In the backend port calculator, the interval argument of the method that builds port metrics is named as if it were in seconds. The value it actually receives probably uses a different time unit, so the name misleads anyone reading or changing the IOPS and transfer-rate code and invites wrong unit conversions. The parameter should be named for the unit it really carries. The IOPS and transfer-rate results must stay exactly as they are today.

Right now `createMetricsData` takes `diffSasPortInfo` and a `long intervalTimeSecond`. It passes that interval unchanged to `calculateIOPS` for read, write and total command counts, and to `calculateTransferRate` for read, write and total transfer counts. The totals are formed with `addVal`. The method never converts the interval, so its meaning depends entirely on what the caller supplies and on what the two calculation helpers expect. I believe the caller does not pass seconds. It probably passes an interval in the higher-resolution unit that the rest of the calculator works in, and the helpers probably already divide on that basis. If that is right, the numbers are correct and only the name is wrong. The name still matters, because it tempts the next person to add a seconds conversion that would break every rate.

So I'm renaming the parameter to `intervalTimeMICHigh` and updating all six uses inside the method. I'm not adding a conversion here or changing the helper signatures. Either would change results, and the current outputs are what I want to keep. The new suffix's exact meaning is somewhat unclear. Before settling on it I still need to confirm that it matches whatever name the caller uses for this value and how `calculateIOPS` and `calculateTransferRate` treat their divisor.

Edge cases stay as they are, including a zero or very small interval, because the value flows through untouched. Nothing else in this method needs to change. Callers pass the argument by position, so they are unaffected. An existing test that feeds known counts and an interval and checks all six metric fields would pin down that outputs are identical. If none exists, one is worth adding to guard against a future unit "fix".